The filtered scenario temp-table preparation builds its filter query without the expression dictionary that the calling report-definition code already has, so the query is built without the caller's definitions. The dictionary in use should be passed through so the filtered query reflects the caller's context.

Right now PrepareFilteredXrScenarioTmpDAO.execute takes only a Connection. It creates the scenarioFilter SelectStatement, adds _filterField to entityDataQuery, and calls entityDataQuery.buildQuery(scenarioQuery) to get the filter alias before appending _filterExp as a where clause. The caller in WmReportDefUtilityManagerImpl already holds a dictionary (dict) but has no way to hand it in. So the query is built without the dictionary's definitions, and those probably matter for how the filter field and entity resolve. I'm making the dictionary a parameter of execute rather than a DAO field, because it belongs to the call and not to the DAO's configuration.

I'll add a WmExpDictionary parameter to execute and forward it to a buildQuery overload that takes the select statement and the dictionary. I still need to check that this overload exists and how it behaves when the dictionary is null. The one call site in WmReportDefUtilityManagerImpl passes dict, and any other callers of execute need a look too. A test should check that the dictionary given to execute is the one buildQuery receives. It should also check that _filterExp is still added only when it is non-empty.